The connection coordinator no longer matches the discovery and USB layers it depends on. Those layers now use the port-based naming, so the coordinator refers to provider, transport-type, USB-identifier and descriptor types and members that have changed. It also expects the open calls to return non-null results, which they no longer promise. As a result the project does not build. The coordinator should work with the current discovery API again and behave as before for discovering, connecting, verifying, and reconnecting to instruments, over both USB and MIDI. Other code also needs to read the coordinator's device registry and its current connection.

Today the coordinator holds its providers as a list of InstrumentDiscovery. It compares their transportType() against TransportType.USB to split USB discovery from the rest, and it matches attached USB devices to catalog models by building a UsbId and casting each model's transport to UsbTransportSpec. When a connection comes up it verifies the instrument by comparing currentKey with a pair made of connection.info().model and the serial. When it reconnects it filters candidates by profile.modelId. All of these names come from the discovery layer, and that layer has moved to port naming. The provider class is now PortDiscovery, and its getPortType() is renamed to transportType() and returns PortType. Its open takes a DiscoveredInstrument and returns a nullable result.

I want the least disruptive fix: follow the new names and keep the coordinator's logic unchanged. The provider list and findProvider's return type become PortDiscovery. The USB filters compare against PortType.USB. The attached-device lookup builds a PortKey from vendor and product id and reads the model's descriptor as a UsbPortDescriptor, using its usbId. Verification compares against info().type. The reconnect filter compares profile.id on both sides. Keeping the method name transportType() on PortDiscovery means the first { it.transportType() == xm1.transportType } lookup in findProvider reads the same as before, so I avoid a second round of renames there.

The real semantic point is nullability. PortDiscovery.open now documents null as "the candidate doesn't fit this kind of discovery", and the USB opener is now openDevice, whose result I also treat as nullable. The coordinator's connect paths were written for a non-null channel. The alternative is to thread null through a ConnectFailedStatus branch. That would change the visible state flow, so for now I assert with !!. In practice findProvider picks the provider by matching transport type, so a MIDI instrument should reach the MIDI branch with a MIDI handle and the null case is probably not reachable. Still, if it happens, the result is a NullPointerException, not SecurityException. The surrounding try only turns SecurityException into ConnectFailedStatus, so whether that escape is acceptable still needs a look.

The ConnectingStatus call in the USB path now passes PortType.USB. That means ConnectingStatus must accept PortType as its transport parameter. The DiscoveredInstrument.transportType it receives on the other path must also be a PortType, and I should confirm both in their own files. The same goes for info() exposing type and profiles exposing id and descriptor.

I am also widening two members. deviceRegistry changes from a private constructor property to a public val, and connection changes from a private var to a public var. Something outside the coordinator probably needs to read them. Making connection a public var also lets outside code assign it, which bypasses the coordinator's mutex-guarded bookkeeping around connectedTarget, deviceKey and activeKey. I should check which callers need it and whether read access is enough for them.

Tests should pin down the behaviour that the renames could quietly break. With auto-connect on and no forced USB, the first USB instrument sorted by name is chosen without querying other providers. In the merged list, USB entries win when the same id appears more than once. An attached but undiscovered USB device gets the catalog display name whose UsbPortDescriptor usbId matches its vendor and product ids. A null serial or a matching type-and-serial pair yields ConnectedStatus, and anything else yields UnverifiedStatus. reconnectTo prefers the candidate with the same address, falls back to a sole candidate, and otherwise forces a rescan.